ShaderProgram still does the model inverse-transpose itself. It calls Android's Matrix directly and keeps a private 32-float scratch array for it. Matrix math is meant to live behind MatrixStack and MatrixOps, so this is a second copy with its own scratch state. The shader should get its normal matrix and model-view-projection matrix from the matrix stack classes. The uniforms sent to GL must keep the same values as today.

Today, in the else branch, ShaderProgram copies the model matrix into the first 16 floats of scratch. It inverts that into the second half, transposes it back into the first half, and loads the result into inverseTransposeMatrix. It then uploads that matrix to modelInverseTransposeLocation. The MVP path loads viewProjection into mvpMatrix and calls multiply(model). I want the inverse-transpose reduced to one MatrixStack call on inverseTransposeMatrix with model, and the MVP product done through a MatrixStack call as well. Then the android.opengl.Matrix import and the scratch field can go. In MatrixOps, multiplyInto now becomes a transpose of src into dest. multiplyFrom stays an inversion. Their comments say that running multiplyFrom and then multiplyInto gives the inverse transpose. The static product buffer and the old "m = m * other" meaning of multiplyInto go away. The names multiplyPost and multiplyCopy do not describe these operations well. Every other caller of the old multiplyInto needs a look, because its meaning changes.

I still need to confirm two things in MatrixStack. First, that the new inverse-transpose path overwrites inverseTransposeMatrix rather than building on what it held from the last draw. Second, that the MVP product keeps the order viewProjection times model. A singular model matrix was never handled here, and that does not change. A test should compare both uploaded uniforms against a reference invert-then-transpose and a viewProjection times model product. It should use a model with rotation, translation and non-uniform scale, and run two draws in a row so that any leftover state shows up.